Code is being moved off the older global holders onto AppSettings2, but two of its static fields no longer fit the code that will use them. The main-menu-bar component should be reachable as statusBar, and activePage should hold a colour-change listener instead of an Editable.

AppSettings2 today exposes the MainMenuBar instance as menuBar and types activePage as Editable, starting at null. Callers such as DocumentManager and HtmlExporter are switching from AppContext2 and AppContext to AppSettings2 (dialogs, toolkit, colorScheme, mainWindow, eventBus). The code moving over probably expects the menu bar under the name statusBar, and expects whatever sits in activePage to take colour updates through a single onColorChanged(Color) callback. So I rename the field and change activePage's type to a new small listener interface. I am not adding parallel fields, because two names for one global would drift apart.

Both are public static fields, so every reader and writer of menuBar and activePage has to be updated. Any object assigned to activePage must now implement the listener interface, and calls that relied on Editable methods need a look. The null default stays. A compile of the whole project is the main check. A test could set activePage and confirm that a colour change reaches onColorChanged.